The activity context listeners implement interfaces from several stray packages (activitycontext, contextaware, context, d) and use onContextReady instead of the AndroidX callback. They should all implement AndroidX's OnContextAvailableListener so they can be registered with AndroidX activities and the build resolves consistently.

Right now ActivityContextListener implements activitycontext.ContextReadyListener and overrides onContextReady(Context). It injects the activity on the first callback by checking activity.injected and setting it to true before injecting, so a repeated callback cannot inject twice. The trouble is the interface, not the injection logic. Sibling listeners import the same role from contextaware, context or d, and some use the ContextReadyListener name. As a result the listener types don't line up with what an AndroidX ComponentActivity expects to receive.

I'm switching the import to androidx.activity.contextaware.OnContextAvailableListener and renaming the override to onContextAvailable. I'm not adding an adapter around the stray interfaces, because that would just keep the duplication alive. The body and the injected guard stay exactly as they are. Whatever registers this listener, probably the InjectedBaseActivity constructor, still needs a check that it goes through addOnContextAvailableListener. The stray interface packages should be deleted once nothing imports them. A test should confirm that two callbacks lead to exactly one injection.